When the lead details screen is rebuilt, for example after the device is turned, its tabs lose the lead. The profile tab has no lead to show, and the conversations tab asks the server for conversations with the text "null" as the lead id. Both tabs should show the same lead as before the screen was rebuilt.

LeadProfileFragment gets its GetLeadDetails only through its one-argument constructor and keeps it in a field. When the system rebuilds the fragment, it uses the no-arg constructor, so lead stays null. onViewCreated then reads fields such as the phone number from it and calls trim(), so it probably fails. ConversationFragment has the same problem with leadId: a rebuilt fragment sends "null" with every conversation request and passes it on to AddConversationActivity. I could save the values in onSaveInstanceState, but the arguments Bundle is what the system already keeps and hands back to a fragment it rebuilds. So each constructor puts its value into the arguments, and onViewCreated reads it back when getArguments() is non-null. This relies on GetLeadDetails being Parcelable, which I still need to check. I also need to update both class comments.

The test opens LeadDetailsActivity with a lead id, waits until txt_email is present, and then calls recreate(). After that it checks that the email still shows, that get-lead-conversations was requested more than once, and that every one of those requests carried the real lead id.